The static field MainFrame that holds the last folder a user browsed to is named emptyText. The name suggests a placeholder string, not a remembered directory, so the many file-picker listeners that read and write it are hard to follow. It should be renamed to describe what it holds, and the browse behaviour should not change.

In this listener, on the FileDialog path, the start directory is set from new File(MainFrame.emptyText). On the JFileChooser path, the same value is wrapped in a File and checked for exists() and canRead() on a single-thread executor, so a slow location cannot block the UI. The field really is the last folder the user opened. Sibling listeners write the chosen file's getParent() into it, including the backup and restore browse actions and the HTML loader. The name emptyText hides that shared role. I am renaming the field in MainFrame to lastOpenFolder rather than adding a wrapper or accessor, because every caller already uses the static directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means this file, the spreadsheet and HTML loaders, the backup and restore actions, the comments and Javadoc that name the field, and probably other callers I still need to search for. Behaviour must stay identical: the same start directory, the same readability check, and the same update after a pick. A test should confirm that choosing a file on one dialog makes the next dialog open in that file's parent folder.